Several Robolectric UI tests simulate losing the network by repeating the same ConnectivityManager shadow cast and `setActiveNetworkInfo` call inline. Tests that later restore the network repeat this too. I want one shared way to go offline and back online, so the tests stay short and consistent.

In ExploreTest, just before tapping the favorite button on ProPlayerActivity, the test fetches the ConnectivityManager from the application context, wraps it with `shadowOf` and sets the active network info to null. The Social, Profile, Community and Feed tests do the same thing. Community and Feed also keep the previous NetworkInfo and put it back later so a retry succeeds. That boilerplate is noisy and easy to get subtly wrong.

I'll put a `goOffline()` helper in the shared testing Interactors that returns the prior NetworkInfo, plus a `goOnline(network)` that restores it. Each test then makes a single call. In ExploreTest the call replaces the inline cast. The `shadowOf` static import and the ConnectivityManager import are no longer used here, so I remove them. The `context` local still needs a look to see if anything else reads it. In the other tests, `shadowOf` stays imported where other code probably still uses it. The existing offline dialog assertions already check the behavior, so they stay as the test.